The recompose-restart classes for the fishing identification screens declare their callback and modifier parameters with short, unclear type names. Reading them, you cannot tell which parameter is a no-argument callback and which is a layout modifier. The rest of the UI code is moving to readable type names, and these classes need to follow so that their signatures still line up with the panel functions they call back into. The screens must behave exactly as before: the same panel picked for each variant, the same arguments, and the same changed flags passed on.

Each class here is an Invocable that holds the arguments of one composable call and replays them when invoked. SpecialResultPanelRestart picks NotFishPanel when variant is 13 and ProtectedSpeciesPanel otherwise. CandidateItemRestart picks ProgressItem for variant 0 and CandidateCard otherwise. FailurePanelRestart picks ErrorPanel for variant 2 and QuotaExhaustedPanel otherwise. The others each forward to a single panel: ResultPanel, IdentifyScreen, LoadingPanel, SpeciesLink, ResultDetailPanel, SpeciesSearchSheet and TopBackBar. Every one passes `again(changed)`. ResultPanel also gets `Compose.changedFlags(changed1)`, and TopBackBar gets the `defaults` mask unchanged.

The problem is readability and consistency. The parameters are typed `aq0` and `zi1`, and nothing in those names says what they are. In practice `aq0` is the zero-argument callback type, since the actions elsewhere implement it with a bare `invoke()`. `zi1` is the modifier type, since `withValue` and `withOnClick` chain onto it through `c`. Those helpers, and `ProgressItem`'s own signature, are switching to `Modifier` and `Content`, alongside `Continuation`, `StyledText` and `MutableState` elsewhere. If these restart classes keep the old names, they no longer match the functions they call.

My approach is a plain type rename across this file: every `aq0` becomes `Content` and every `zi1?` becomes `Modifier?`. I am not introducing wrappers or aliases. An alias would leave two names for one type, and the point is one readable name everywhere. I am also not widening the parameters to `Any?`. `SpecialResultPanelRestart` already takes `Any?` and casts, but doing that elsewhere would lose the type checks the compiler gives today. I am leaving `lq0`, `ry` and `iu` alone. They stay as they are here, and I should not rename types I haven't confirmed the meaning of in this pass.

The casts need care. In `SpecialResultPanelRestart`, the `a as aq0`, `b as aq0` and `c as aq0` casts for `NotFishPanel` become casts to `Content`. For `ProtectedSpeciesPanel`, `a` is still cast to `ResultState`, and only `b` and `c` change. The variant checks stay exactly as they are, because a slip there would render the wrong panel, and the compiler wouldn't catch it where types overlap. The long `ResultPanelRestart` constructor mixes `Content` and `lq0` parameters. I keep the same order and only change those that were `aq0`, so `onSave`, `onSelectCandidate`, `onManualLengthChange`, `onSearch` and `onChooseSpecies` stay `lq0`.

Other code has to agree. The `FishingUiUtils` panel functions need matching parameter types, and `ProgressItem` is already changing to take `Modifier` and `Content`. The remaining panels called from here still need a look to confirm their signatures move too. The action classes (`SaveResultAction`, `CloseSearchAction`, `CandidateClickAction`, `ConfidenceProgress`) now implement `Content`, so they can still be passed as these parameters. I should also search for any remaining uses of `aq0` or `zi1` that would no longer resolve after the rename.

Since nothing about behaviour should change, the main check is that everything compiles with the new types. Beyond that, a test should pin down the variant routing: 13 reaches `NotFishPanel` and other values reach `ProtectedSpeciesPanel`; 0 reaches `ProgressItem` and others reach `CandidateCard`; 2 reaches `ErrorPanel` and others reach `QuotaExhaustedPanel`. It should also confirm that the changed flags, and TopBackBar's `defaults`, arrive unchanged. Finally, it should check that a callback given to a restart instance is the same one the panel receives.